The house-type image preview screen crashes when a house type has no floor-plan image list, meaning the list is null rather than empty. This happens whether or not the house type also has model-room images. The screen should open normally in that case, and the floor-plan tab label should show a count of zero, so users can still browse the model-room images.

When PreviewImageHouseTypeActivity builds mTitles, it calls getHouseTypeImagePaths().size() directly to put the count into the "户型图（n）" label. It does this in both branches: the one taken when getModelRoomImagePaths() is non-null and non-empty, which produces two titles, and the else branch, which produces one. The model-room list already gets a null check, but the floor-plan list gets none, so a bean that arrives with a null floor-plan list throws a NullPointerException while the tabs are being built. The comment even admits that size() is called with no null check.

I'm going to have each title expression treat a null floor-plan list as 0 instead of calling size() on it. I could normalise the bean's list once up front, but that mutates the bean, and other code may check for null on its own terms. A local conditional in the label keeps the change small and limited to this place. I'll also update the comment to say that null counts as 0. Other code in this activity that reads getHouseTypeImagePaths(), such as the floor-plan pager's adapter, probably has the same problem and still needs a look. A test should check two cases with a null floor-plan list: with model-room images present, the labels read "户型图（0）" and "样板间（n）"; with none, there is a single "户型图（0）" title.